Media controls outside the app do nothing to the web player. The session's transport callbacks are empty, so play, pause, next and previous from a headset, lock screen, notification or a connected car never reach the page. The same goes for seeking, choosing an item from the browse tree, favouriting and toggling repeat. The player page only reports its state outward. Wanted: each of these actions goes into the page and behaves as if the user had pressed the page's own control. Without this, the app cannot be controlled from anywhere but the screen itself.

Right now BrowserView is a WebView that polls the page every POLL_MILLIS with a script. That script reads the media session metadata and the first audio or video element, and returns title, artist, artwork, playing state, duration, position and loop. Information only flows out of the page. Nothing sends commands in, and the session's MediaSession.Callback is an empty anonymous class, so every transport request is dropped.

The page probably registers its own handlers through navigator.mediaSession.setActionHandler for play, pause, nexttrack and so on. Those handlers do the right thing for that player, for example advancing its queue, which a bare media element cannot do. The Web API gives no way to read a handler back once it is set. So I wrap setActionHandler before the page's scripts run and record each handler in a window-level map. I run that hook from a WebViewClient's onPageStarted, which also keeps the page's navigations inside this view. The hook guards against running twice on the same page and against a missing mediaSession.

A static sendAction then evaluates a script that prefers the recorded handler, passing seekTime and mediaId in the details object. If no handler is recorded, it falls back to the media element for play, pause, seekto and repeat. Repeat toggles loop, which matches the loop field the poll already reports. For playfrommediaid, the fallback clicks the element whose id is the media id. The action name is JSON-quoted. The value is JSON-quoted when it is a string, since media ids can hold anything, and written as a number otherwise. When AppSingleton.webView is null, sendAction simply returns.

On the callback side, SessionCallback needs a real Transport subclass that maps each callback to an action, with seeks converted from milliseconds to seconds. Its custom actions cover favourite and repeat. It also handles double-tapping the headset button to skip. Tests should pin down the script each callback evaluates on the shadow WebView: the quoted media id, seconds for a seek, and no crash when there is no WebView.